The registration third-step screen's binding class wraps every text value it writes back into its observable fields in an explicit cast to java.lang.String. The about-me label, description, ancestral, currency, education, height, income, occupation and employed-in fields all do it. The value is probably already a String, so the casts are noise and likely trigger redundant-cast warnings. I want these write-backs to pass the value straight through, matching the other registration and search bindings being tidied at the same time, with no change to how edits reach the model.

Each inverse-binding handler in this class follows the same shape. It checks that content and the specific observable under it are non-null, then calls set on that observable with callbackArg0 cast to java.lang.String. There are twelve of these handlers: aboutmelabel, MemDescription, MemAncestrial, MemCurrency, MemEducation, MemHeight, MemIncome, MemIncomeRI, MemOccupation, MemEmployedin, MemAncestrialTxt and MemEducationTxt. The cast is the only thing I want to change. The null guards and the surrounding structure stay exactly as they are.

The casts are probably redundant because callbackArg0 already has a String static type where these handlers receive it. If so, the cast does nothing at runtime and only adds clutter. I need to confirm the declared parameter type in each handler before removing anything. If any of them receives an Object, dropping the cast would break compilation against an observable typed to String. I would rather have that surface as a compile error than paper over it. Since set takes the observable's type parameter, there is no overload for the cast to steer, so removing it cannot quietly pick a different method.

I could keep the casts and silence the warning, or rewrite the handlers in some more general form. Neither is worth it. The handlers are deliberately repetitive, and a one-token edit in each keeps them readable and easy to compare with their neighbours. The same cleanup is being applied to the unified search binding and to the first, second and location-details registration bindings, so this class should end up in the same shape as those.

For edge cases, a null callbackArg0 behaves identically either way: casting null succeeds and set receives null in both forms. The comment on the about-me handler says that setting the observable fires onFieldChange and schedules a pass that writes the text back into the view. It also says an edit is dropped without notice when content or content.aboutmelabel is null. Nothing here touches either of those behaviours, and I am not trying to. The observables set and the guard conditions are unchanged, so the field-change notifications should fire exactly as before.

A test should pin down that the refactor is behaviour-neutral. Typing into each of these fields should still update the matching observable on the content object with the same string. Clearing a field should still store whatever value the handler receives. With content or an individual observable left null, the handler should still return without throwing. A clean compile of this class and the sibling bindings, with no new warnings, is the other check I want.